The comment presenter exposes its current essay as a public mutable property, so the video detail presenter, click actions and dialog listeners can all overwrite it directly. Writes should go through the comment presenter's own methods, with read access kept, so it alone controls this state.

Today `CommentPresenter.essayBean` is a public `var`. `MotoMeasuredVideoDetailPresenter` assigns it directly in two places: it sets it to null when `measuredTag` is empty and a search is needed, and it sets it to the loaded `bean` after the data set notifies. `PraiseClickAction` and the image-pick dialog listeners only read it, for the essay id and type. Since anyone can write to the field, the comment presenter cannot tell when its essay changes or enforce anything when it does.

I'm making the property private, with an explicit getter and setter method. The video detail presenter will call `setEssayBean(null)` and `setEssayBean(bean)`. I still need to make sure the setter exists on the presenter. The readers switch to `getEssayBean()`. Any other file that touches the property must be updated too, or it will stop compiling. A test should check two things: after a detail load, the presenter's essay equals the loaded bean, and with an empty tag it is reset to null.